The explosion emitter particle scatters its large-explosion puffs around the wrong point. The spawn offsets are taken from bounding-box fields instead of the particle's own position, so explosions show up away from where they happened. Puffs should cluster around the emitter's position.

On each tick the emitter spawns six EXPLOSION_LARGE particles. It jitters each coordinate by a random spread of plus or minus 4.0, but the centre it jitters around is minY, minZ and maxX. Those are bounding-box fields, and they are mapped to the wrong axes, so the puffs land at some unrelated point. The fix is to centre the spread on posX, posY and posZ. Other particle classes show the same kind of field mix-up in their onUpdate, for example writing hovered, tileEntityEnabled or minX where prevPosX, prevPosY and prevPosZ belong. Those need fixing in the same pass, probably along with more classes that still need a look.

I keep the jitter formula and the age/maxAge value passed in the x-speed slot exactly as they are. A test should place an emitter at a known position and check that every spawned puff falls within 4.0 of posX, posY and posZ on each axis.